The BackoffEventFactory in app.di and its sibling factories build against the unclearly named ic.e_2 and rd.a_2 instead of the standard provider interface and null-check helper. The factories should use the regular injection types, so they read plainly and work with the rest of the injection setup.

Right now BackoffEventFactory implements rd.a_2 and routes the module's provideBackoffEvent() result through e_2.e before returning it. What those two types are is unclear from their names. From how they are used, a_2 is probably the provider contract and e_2.e probably a non-null check on a provides result. The sibling factories (GsonFactory, CipherFactory, ScopeFactory, DispatcherFactory and others) follow the same pattern. The plan is to switch every one of them to javax.inject.Provider and Preconditions.checkNotNullFromProvides in a single pass.

I am keeping the raw Provider here, as it is in the other raw a_2 factories. Adding a type argument would be a separate change. The get() override and the constructor stay the same. Any other places that reference a_2 or e_2 still need a look. A test should check that provideBackoffEvent returns the module's instance and throws when the module returns null.